The client tests each carry their own copy of the stub control-port helper and their own "forget the last test" setup, and the copies have drifted. This class's helper quietly returns an empty reply when the stubs can't be reached and uses the platform charset. All client tests should share one stub helper and one per-test reset, so failures surface and every test starts clean.

Here `forgetLastTest` clears the client singleton's config with `setConfig(null)` before each test, so the core that outlives a test doesn't save the previous test's settings over the new ones. `control` opens a socket to the stubs' control port, writes one line and reads one reply. But it catches every `Exception` and returns "", so an unreachable stub looks like an empty answer, and it uses default-charset readers and writers. The other test classes have their own variants. One writes UTF-8 bytes directly, and one reads a UTF-8 stub log inline. LoginTest and StationListTest instead null `sharedInstance` through reflection. I'm moving a single `@Before` reset, a UTF-8 `control` that throws `UncheckedIOException`, and a `stubLog` reader into `QuavoNoTestBase`. Then I'm deleting the local copies here and in the sibling tests, along with their now-unused imports.

For the reset I'm using `setConfig(null)` rather than reflection, because it doesn't depend on a private field's name. Whether it fully replaces the fresh-instance approach for LoginTest and StationListTest still needs a look. Any caller in this class that relied on getting "" back from `control` will now see an exception, so those call sites need checking. The check that matters is running the whole suite in one JVM, in varying orders, so no test inherits another's settings and a down stub fails loudly.